The doze component factory still builds its timeout-mode doze handling through an older class. This is out of step with the rest of the doze code, which now works on the controller and its trigger contract. The timeout component should come from the current trigger-based implementation, and its constructor arguments should be passed on unchanged.

Right now createTimeoutUi in the factory returns a DozeTimeoutUi. It builds that with the context, the DozeController machine, the DozeUi, the alarm manager, the settings and settings provider, the sensor manager, the handler, the wake lock and a trailing true. The surrounding code is moving to DozeController with DozeMode and DozeTrigger. For example, the UI base class now implements DozeTrigger and calls requestState, and a new SensorController describes itself as the sensors DozeTriggers listens to. The timeout component should therefore be a DozeTriggers.

I am keeping this small. Only the return type and the constructed class change, and the argument list and order stay exactly as they are. I have not changed the method name, so nothing that calls createTimeoutUi is affected. I still need to check that the DozeTriggers constructor accepts this argument order, including the final boolean. I also need to confirm that whatever consumes the result wants a DozeTriggers, or at least a DozeTrigger. A test should check that the factory hands back a DozeTriggers wired to the given machine.